Decoding a truncated frame of a bottom-up image (positive height) can read past the end of the input data, because the length check looks at the wrong row. Such frames should decode the rows that are present and skip the missing ones, instead of failing.

The row loop in DefaultDecoder stops once (y + 1) * stride exceeds in.getLength(), where y is the output row. That check is right for top-down data. For bottom-up data, though, the source offset comes from h - 1 - y. So output row 0 reads the last source row, which is exactly the row missing from a short buffer. The guard then passes while src is indexed beyond the valid data, which likely raises an array index error or reads stale bytes.

I compute the source row r first and test (r + 1) * stride against the length. Folding that test into the loop condition is not enough. In bottom-up order the missing rows come first, so stopping the loop would drop the rows that are present. Instead I skip each unavailable row with continue. Skipped rows leave the matching entries in dst unwritten, so they probably keep whatever the output buffer held before. For top-down data, continuing instead of breaking gives the same rows as before. A test should feed a short buffer with positive and with negative height, and check that the present rows land at the flipped positions with no exception.